The two nested view holder classes in LanguageAdapter have names that say nothing useful about what they hold. LocalADS is in shouty caps and breaks Java class naming. GoogleMyViewHolder does not say which row type it serves. On top of that, the native ad branch of onBindViewHolder names its variable localAdHolder, the same name used in the placeholder branch, which is easy to misread. I want both holders and that local variable renamed so each name says which kind of row it wraps: the Integer placeholder row or the NativeAd row. Behaviour must not change.

LanguageAdapter builds three kinds of row. For the native ad view type it inflates google_native_list_small and wraps it in GoogleMyViewHolder, which looks up a NativeAdView by R.id.ad_view_listt2. For the placeholder load type it inflates local_ads_view and wraps it in LocalADS, which holds a FrameLayout found by R.id.local_ads in a field named shimmer_view_container. The javadoc already says the first is the holder for a NativeAd row and the second is the holder for an Integer placeholder row. The class names say neither.

This is purely a naming problem. LocalADS does not follow normal class casing. GoogleMyViewHolder has a vague "My" in it and does not tie it to NativeAd. In onBindViewHolder, the NativeAd case casts the holder into a local called localAdHolder, while the Integer case uses the same variable name for the real local holder. Someone reading quickly could mix up the two branches. I will rename the classes to LocalAdHolder and NativeAdHolder, and rename the local variable in the native branch to nativeAdHolder. That way each class name, each variable name and each javadoc line agree.

I am keeping this to renames only. The field shimmer_view_container is also oddly named, since it holds a plain FrameLayout and not a shimmer layout. But it is private, and click listeners reference it directly. Renaming it widens the change for little gain. The same goes for the resource ids and the method names loaddataads and populateUnifiedNativeAdViewBackPress. Those stay as they are. I am also not merging the two holders, because they wrap different view types and layouts.

Every reference has to move together. That means the two constructors in onCreateViewHolder, the casts and getAdView() calls in both onBindViewHolder cases, the direct field access through the cast in the click listener setup, and the class declarations and constructors. Both classes are public static, so code outside this file could refer to them. I should search the project for LocalADS and GoogleMyViewHolder before I finish. I am told no other code file changes with this one, so probably nothing outside uses them, but a search confirms it cheaply. Layout XML does not name holders, so it is unaffected.

There is no new behaviour to pin down. The useful check is a compile plus an adapter test that confirms the same layouts and holder types for each view type. Such a test would feed an Integer item and a NativeAd item and assert that onCreateViewHolder returns the renamed holder types. It would also assert that binding still reaches getAdView without a ClassCastException.